The fingerprint settings screen decides whether fingerprint login is on by calling a helper in the old `utils.CoroutineUtils` location. That location is being retired, so the screen needs to use the maintained coroutine utilities instead. The activate/deactivate button and the detail panel must behave exactly as they do now.

In `FingerprintSettingActivity`, both `refreshFingerprintState` and the `fingerActivateButton` branch of `onClick` ask `utils.CoroutineUtils.isFingerprintActive(BankingHelper.isGuestMode())` whether fingerprint login is on. The first call shows the detail layout and sets the button text to deactivate. The second clears the fingerprint through `EnumEntriesFactory.clearFingerprint(true)` and refreshes. The fix is to point both calls at `app.util.CoroutineUtils.isFingerprintAvailable`, keeping the guest-mode argument and the branch logic exactly as they are. Changing only one call would leave the label and the toggle disagreeing, so both must change together.

I still need to confirm that `isFingerprintAvailable` means "currently enabled for this mode," and not "hardware supports it." If it meant hardware support, the button would show deactivate on any capable device. A test should pin down that when fingerprint is disabled, the panel is hidden and a click enables it. When it is enabled, the panel shows, and a click clears it and returns the screen to the disabled state, in both guest and normal mode.